On the viewing-schedule screen ("看房日程"), turning the device leaves two copies of the schedule stacked in the content area. The recreated screen should keep the single schedule it already had and not add another. The duplicate looks broken and probably does work twice.

In onCreate, LookInventoryActivity always builds a new ReadyLookHouseFragment and adds it to R.id.content with commitAllowingStateLoss. When the activity is recreated after a rotation, the support FragmentManager restores the earlier fragment by itself. Then onCreate adds a second one on top of it, and that duplicate is the cause.

I'll ask the FragmentManager first with findFragmentById(R.id.content). I'll only create and add a new instance when that returns null, and otherwise assign the restored one to mLookHouseFragment so the field still points at the visible fragment. I could check savedInstanceState for null instead, but looking up the fragment also covers the case the existing comment warns about, where a state-loss commit gets dropped on restore. The cast assumes only a ReadyLookHouseFragment is ever put in that container, which holds for this activity.

The test should build the activity with Robolectric, recreate it, and count the ReadyLookHouseFragment instances among getFragments(). It must find exactly 1.